MythicMobs mob configs cannot use ItemsAdder models or custom items. Skill lines should be able to give a mob a custom entity model, control its bones and animations, mount and dismount it, and drop lines should accept ItemsAdder custom items. Today none of these lines are recognised.

At startup, Main only records whether MythicMobs is installed in mythicMobsInstalled, right next to the Citizens check, and then starts CustomEntityManager. The hook class's only member is a static reload() that dispatches "mythicmobs reload". Nothing listens for MythicMobs' mechanic or drop loading, so lines like iacustomentity or iaitem never resolve. The plan is to make MythicMobsHook a Bukkit Listener for MythicMechanicLoadEvent and MythicDropLoadEvent, with a static register(plugin). Main calls it only when mythicMobsInstalled is true, so servers without MythicMobs never load the io.lumine classes. Registration has to happen before MythicMobs parses its skill and drop lines. The existing check sits early enough in startup, but that ordering probably still needs a look.

For drops, an unknown or missing id is logged through ConsoleLogger and not registered, so one bad line does not break loading. Mechanic names are matched case-insensitively. Tests should cast lines against a spawned mob. Unknown ids give CONDITION_FAILED, and play= with no model gives INVALID_TARGET. A valid model line should attach the model and switch the idle animation.